Several places in the app pass raw integers to Android APIs, such as 0 and 8 to setVisibility or 17 for gravity, and rely on comments to explain them. Readers have to decode these numbers. The code should use the named framework constants so each call is clear on its own.

In ConnectionsAdapterDelegate's bind code, connectionButtonsContainer gets setVisibility(0) when the request type is PendingIncoming and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE and drop that part of the comment. I keep the sentence saying the accept and ignore buttons appear only for incoming pending requests, because it explains intent. The values stay the same, so behaviour does not change: the buttons show for PendingIncoming and are gone for every other type. The timestamp and avatar code is left alone.

I am doing the same cleanup across the related files. The conversations callback and the click listener get View constants. StatusBanner gets Build.VERSION_CODES.O_MR1 in place of 27. ToastUtils gets TOAST_DURATION_SHORT, Toast.LENGTH_SHORT and Gravity.CENTER. Files that don't yet import android.view.View or Gravity need those imports, and this file probably needs a check too. Since the values are identical, I don't need a new test. An existing bind test, if there is one, should still show the buttons only for PendingIncoming.